When two asynchronous session-invalidation runs end at the same moment, for example because both sessions' invalidate throws, the handler's count of working threads can end up too high. Once it drifts, later sessions no longer get the runs they should, and they may sit uninvalidated. Concurrent exits need to leave the count right, and a test should cover this.

In SessionAsyncInvalidateHandler, the finally block of the run decrements workingThreadCount when the run is not a cleanup run. That decrement is a plain unsynchronized read-modify-write. The rest of the bookkeeping probably happens while holding asyncInvalidateSessions, but I still need to confirm that the increment and the launch decision do. Two runs leaving the finally together can each read the same value and both write value minus one, losing a decrement. The count then stays above the real number of threads, so with a limit of 2 the handler stops launching new runs even though none are running. The fix is to do the decrement inside synchronized on asyncInvalidateSessions, the same lock as the other accesses. Making the field volatile would not help, because the decrement is still not atomic. Switching to an AtomicInteger would mean reworking every access that is coupled with the session queue under that lock.

The test should drive exactly this race, and many times over. I wrap a ThreadPool so it counts launches and in-flight runs and swallows the IllegalStateException. I create the handler with 2, and each round I add two sessions. Their invalidate spins until both have arrived and then throws, so both runs exit together. Each round must launch exactly 2 runs. Between rounds I wait until nothing is running, so the check is not tripped by runs that have not yet finished. A lost decrement shows up in a later round as fewer launches. Running 1000 rounds makes that likely.